The UI tests fetch dialogs through a generic "whatever dialog is showing" helper. Once a screen shows more than one dialog, or a different dialog pops up than the one the test expects, the test can grab the wrong one. It then fails with a confusing null view lookup, or it passes against the wrong dialog. Tests should name the dialog type they expect, such as the dial dialog or the two-button login prompt, so that a wrong or missing dialog fails clearly and at the right point.

Right now the other-menu tests call Device.shownDialog() and then look up views inside it. Examples are recycleView_dialog in the contact dial dialog and AppButton_Dialog_Primary in the login prompt. shownDialog() returns whatever dialog is current, probably the latest one. It makes no claim about which class that dialog is. In the history case the test only checks that the result is non-null, so any dialog would satisfy "history asks to log in". Dismissing through a second untyped lookup only works if nothing else has appeared in between.

I'll switch these call sites to typed helpers on Device. shown(DialDialog.class) is for the contact tap. showing(TwoButtonDialog.class) is for the non-null assertion, and I expect it to return the dialog or null rather than fail. shown(TwoButtonDialog.class) is for dismissing and for the profile login prompt, and it should fail if that dialog isn't up. The same change touches the login, home and report tests. There, message dialogs go through messageDialog() and async sheets through waitForDialog(...), which replaces the waitUntil-then-shownDialog pair. The untyped shownDialog() stays where a test asserts that no dialog is showing.

The Device helper itself still needs a look. shown must fail with the expected class name when the top dialog differs, and showing must return null. I also need to confirm that DialDialog and TwoButtonDialog really are the runtime classes on these screens, and that assertNull(getNextStartedActivity()) still holds after the typed lookup.